When the APK download hits a server error, such as a missing file, the progress dialog can stay open. The download should end cleanly, the way a wrong MD5 does: the dialog closes, no partial file is kept, and no install is started.

Right now a download whose MD5 does not match deletes game.apk from the cache directory, dismisses the latest dialog and starts no install activity. A server-side failure takes a different route. When the URL points at a file that is not there, the thread probably just saves the error body or gives up early, and it never reaches the cleanup that closes the dialog. I want both failures to go through one exit path. A non-success response code should be handled like a bad checksum, not by adding a second dismiss call somewhere else.

The existing test gets a second scenario. The URL switches from /game.apk to /gone.apk, and we download with the correct APK_MD5. That way the failure can only come from the HTTP status and not from the checksum. The test then asserts the dialog is not showing and that getNextStartedActivity is null. I will also check whether any partial file is left behind in that case.